When an ad banner is closed or clicked it should move on to its next ad, and the index dispatcher should receive the list it is handed. Today this helper class cannot do either, so callers cannot advance banners or pass lists on.

Right now this helper class holds small static bridges that take an untyped Object, cast it and make one call, for example showing a PromptDialogBuilder. Several call sites need bridges it does not have yet. The first is a banner hook that casts to AdViewBanner and calls loadAd, but only when the class's guard `_۠۟ۢۢ()` is above zero, matching how other guarded helpers in the project are written. The second forwards a java.util.List unchanged to IndexDispatcher.dispatchList, which is static, so no instance is needed.

A third bridge takes a comic chapter and a source. I cannot tell which chapter field it should set, and the sibling helper with the same shape is also empty. So I add it as an empty body with a comment saying the target is undetermined, and mark it for a follow-up look instead of writing to a field I would only be guessing at.

The casts throw if a caller passes the wrong type, as the existing helpers do. Tests should check three things: loadAd runs only when the guard is positive, the list reaches dispatchList unchanged, and the chapter bridge leaves its arguments untouched.